The edge-weight accumulation into Wc_e inside SupportManager is cluttered with explicit (double) casts on every countPerEdge lookup. They are redundant noise that static-analysis tools flag. The wanted outcome is the same arithmetic with the needless casts gone, so the support computation reads cleanly and the warnings stop, while scores and connected-component handling stay exactly as they are.

Right now every place that adds an edge's count to Wc_e writes it as Wc_e+=(double)countPerEdge[edge.getIndex()]. That happens in the initial pass that builds rest, in both branches of the connected-component walk (starting-vertex match and ending-vertex match), and in the goodEdge branch next to model_e. I take it Wc_e is a double, so the compound assignment already widens the right-hand side. Whether countPerEdge holds ints, longs or doubles, the explicit cast changes nothing. The sum and the order of additions stay identical, so the numbers cannot drift.

I'll simply drop the cast at each of these four sites and leave the surrounding logic alone. That includes the rest.remove(i) without advancing i, the intermBitSet checks and model_e. Adding a helper method would be overkill for a one-token cleanup. I should still confirm the declared types of Wc_e and countPerEdge. If Wc_e were an integer type, removing the cast would change behaviour. It probably isn't, since it used to receive a double. No other files get similar cleanups in the same pass. For tests, existing support and score results should match exactly before and after.